The Realm module mediator is hard to read and no longer fits the proxy classes it works with. Its method signatures and the per-object context it uses are written with short, unclear type and method names (`t`, `n`, `a_2`, `c_2`, `a_2.e_2`, `g`) instead of the Realm types they stand for. The model proxies are moving to the named Realm types, so the mediator needs to use the same names. Otherwise the two disagree on every shared type and the module will not build. Behaviour must stay exactly as it is today.

Right now the mediator overrides the RealmProxyMediator hooks, but its signatures use opaque types. `t` is the model bound, `n` is the realm passed to copyOrUpdate, `io.realm.internal.n` is the proxy type used in the copy cache, `io.realm.internal.n.a_2<t>` is the detached-copy cache entry, and `io.realm.internal.c_2` is the column info. In newInstance it pulls a context from `a_2.j.get()` and fills it with `g(realm, row, columnInfo, acceptDefaultValue, excludeFields)` before building the proxy. The dispatch logic itself works. The trouble is that nobody can tell from the text which Realm concept each of these names means.

The proxy classes are being rewritten against the named API at the same time. Manual, Lunar and Connect proxies will implement RealmObjectProxy and hold a `ProxyState`. Their column-info classes will extend ColumnInfo. Their copy and copyOrUpdate methods will take `Realm` and `Map<RealmModel, RealmObjectProxy>`, and createDetachedCopy will take `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`. The mediator passes its arguments straight into those static methods, so its cache map types have to match exactly or the calls stop compiling. The Manual proxy constructor will read `BaseRealm.objectContext.get()` through getColumnInfo, getRealm, getRow and similar getters. So newInstance has to fill that same context with `set(...)`, or the constructor will find nothing there.

I could add aliases or adapters between the old and new names and leave the mediator alone. That would keep two vocabularies alive for no benefit, and the proxies would still disagree with these override signatures. Renaming in place is the smaller and clearer move. The mediator gets RealmModel, ColumnInfo, BaseRealm, BaseRealm.RealmObjectContext, Realm, RealmObjectProxy and RealmObjectProxy.CacheData, plus an import for RealmObjectProxy. These overrides probably need to line up with whatever RealmProxyMediator declares, so I should check that the parent uses these same types before relying on @Override to catch mismatches.

I am keeping the scope tight. The row parameter stays as `io.realm.internal.p` for now. The static calls into the Auto proxy (`d1()`, `a1(...)`, `Z0(...)`, `b1(...)`) keep their names, because the Auto proxy is not being renamed here and changing the call sites alone would break them. Manual and Lunar already use `getExpectedObjectSchemaInfo()`, so those lines stay as they are. The `HashMap<>(4)` sizing and the order of entries in getExpectedObjectSchemaInfoMap stay unchanged.

Edge cases come mostly from the context handling in newInstance. The comment says the context is cleared after the proxy is built, and that has to stay true with the renamed object. If a stale context leaked, the next proxy constructor would cast the wrong column info. The Manual proxy notes it would then throw ClassCastException. The proxy constructors also rely on the proxyState field having no initializer, so I leave that field alone. The createDetachedCopy dispatch still starts every copy at depth 0, with maxDepth passed through.

To verify, I compile the whole module first, since any leftover old name in a shared signature shows up there. Then a test should create each model through the realm and confirm the proxy's state carries the realm, row, acceptDefaultValue and excludeFields given to newInstance. It should also confirm that a second object of a different class gets its own column info. Another test should run copyOrUpdate on an object graph where the same source appears twice and check that one managed object comes back. A last test should take a detached copy with maxDepth 0 and check that only the top object is copied.